Submitting the internal rotation form behaves as if it worked even when the server never saves it. Right after sending, the screen clears the rotation list, wipes the locally stored destinations, notifies the approver, sends the email and shows "Data Berhasil Disimpan". It does all this before the save call has answered, and whether or not it succeeds. On a failed save the user loses what they entered and the approver is notified about a form that does not exist. The local data should be cleared, and the approver notified and mailed, only after the server confirms the save. Otherwise the user should see a failure message and keep their data.

In RotasiActivity the save goes through call1.enqueue with a Callback<PerjalananDinasData>, but onResponse is empty. The follow-up work sits after the enqueue in the click handler, so it runs at once. That work opens the "header_dpd" Room database if db is null, clears daftarRotasi, calls tujuanDinasDataDAO().deleteAll(), fetches the approver's FCM token through RetrieveUserTokenFcm on etApprover and sends the "Form Rotasi Internal" notification, then calls senEmail(email) and shows the success dialog. Because it runs without waiting, a network error or a non-2xx reply still clears the data and tells the approver there is a form.

The fix is to move that whole block into onResponse, after a response.isSuccessful() check. On a non-successful reply I show "Data gagal disimpan (" plus response.code() + ")" with false and return, leaving the list and the stored destinations alone. I could keep the block where it is and undo it on failure. But deleted Room rows and a sent email cannot be undone, so gating is the only sound choice. The blocking retrieveTokenFcm.get() call stays as it is. Since Retrofit callbacks run on the main thread, this is no worse than before. I still need to check what onFailure does now: it should show a failure dialog and must not clear anything. Perjalanan_Dinas gets the same treatment, so both screens stay consistent.

A test should pin down that a submit which fails, for example because the proxy points at a closed port, leaves the stored destination row in tujuanDinasDataDAO and sends no mail, while a successful submit still clears the data and mails the approver. The trips test does this for Perjalanan_Dinas. A matching case for the rotation screen would be worth adding, and so would a case for a non-2xx reply, where the dialog should carry the status code.